The countdown field behind elapsedTime has a different name in each memory game activity: remainingTicks, remainingMillis, remaining. The inconsistency makes the shared timer logic harder to read and compare. One common name is wanted in every game, with the comments updated to match.

In this activity, ZamanAl starts timer2, a CountDownTimer with a 1000000 ms span and 10 ms ticks. Each onTick subtracts 1 from a double that starts at 50000, and elapsedTime is 50000 minus that value, so elapsedTime is a tick count and not milliseconds. The sibling activities MemoryGame3, MemoryGame7, MemoryGame10 and AyumuMod follow the same pattern, but they do not all call the field the same thing. remainingMillis is actively misleading, because the value never holds milliseconds.

I am settling on remainingTime everywhere, including here, so the five classes read the same. Behaviour does not change: same start value, same decrement, same arithmetic. That includes the caveat that a late tick is not made up. I also update the field's doc comment, which names the field. The field is package-private, so I should check that no other class refers to it by its old name. The pause and resume paths probably touch it and still need a look. Since nothing behavioural changes, compiling is enough and no new test is needed.